Coins returned by the CoinGecko market-data service are mapped into a generic key/value/time triple whose name says nothing about coins. The mapped result should be a dedicated coin type with id, symbol and name, so callers read clearly and can compare coins by value.

Today `CoinNet.toKeyValueTriple()` in `NetToModelConverter` builds a `KeyValueTimeTriple` from `market.coingecko`, passing id, symbol and name with nulls turned into empty strings. The type's name suggests a time field and generic key/value use, which misleads anyone reading coin code. I am replacing it with `CoingeckoCoin`, a small final class in the same package. It has `id`, `symbol` and `name`, getters, and `equals`/`hashCode` over all three fields, so list diffing and lookups behave as before. I keep the function name `toKeyValueTriple` so call sites in this file stay put, and keep the `?: ""` defaults so null fields still map to empty strings.

The `KeyValueTimeTriple` import goes. I still need to check how `CoingeckoCoin` gets into scope here, and update other users of the old type. `formatExchange` now lives in the `formatting` package instead of `textformat`, so its import changes too. Tests should check that a `CoinNet` with all-null fields gives `CoingeckoCoin("", "", "")`, and that two coins with the same three fields are equal.